The pay model classes, including PackageModel, mark their JSON field names with an annotation whose name, c_2 from q2, is unclear. They should use Gson's standard field-name annotation directly, so the server mapping is readable and depends on a known library type.

Today PackageModel's constructor properties carry @field:c_2 with the keys "desc", "cover_url", "name" and "price_cents". These keys bind packageInfo, coverUrl, title and priceInCents to the response. The name gives no clue what the annotation does or whether Gson honours it. I will switch to com.google.gson.annotations.SerializedName and keep exactly the same key strings. I will also keep the @field: use-site target, because on Kotlin constructor parameters Gson reads the annotation only from the backing field. The Parcelable logic stays as it is.

The same swap applies to FirstBuyResponse ("Result", capitalised), JoinCodeResponse and JoinCode. The other pay models probably use c_2 as well and still need a look, and I should confirm Gson is a direct dependency of this module. A test should parse sample JSON into PackageModel and check every field, including priceInCents. It should also parse FirstBuyResponse with the capitalised "Result" key.